The video view now lives in the shared rmsurface module instead of the app's own view package. The grid layout still types its double-tap listener by an unqualified name, which no longer resolves to the moved view's callback. That leaves callers unable to register for a channel double-tap. The layout should accept the listener declared on the relocated view.

Today VideoLayout keeps its double-tap listener in a field typed by a bare OnVideoFrameDoubleTapListener. It accepts it through setOnVideoFrameDoubleTapListener and calls onVideoFrameDoubleTapListener(channel) on it when a tile is double-tapped. That interface was probably nested in the old view class. Other code now imports com.symetia.rmsurface.VideoSurfaceView, so the bare name probably stops resolving, or it refers to a type callers no longer implement. I will qualify both the field and the setter parameter as VideoSurfaceView.OnVideoFrameDoubleTapListener. I won't redeclare a copy of the interface here, because that would split listeners into two incompatible types.

This file needs an import of com.symetia.rmsurface.VideoSurfaceView unless it is already there, and I still need to check that. The dispatch method still calls the listener without a null check. Every caller that passes a listener must now implement the rmsurface interface. A test should check that a double-tap reaches the registered listener with the tapped channel.